In the report dialog, the private helper that records which reason option the user picked is named like a getter, although it only stores a value into the dialog's selected-reason field. Each of the six option listeners (Fraud, Copyright, Swear, Spam, Aggressive, Other) calls it, so the callbacks read as though they query state when they actually write it. Anyone maintaining the dialog can misread what happens when an option is toggled. The method should be renamed so its name says it records the selection. Behaviour must stay exactly the same.

Each option's getValues callback in ETV_DIALOG_REPORT does three things. If the option was checked, it sets done_btn's alpha to 1. It then passes its own reason name to getChecked, and it unchecks the other five options. getChecked returns void and does only one thing: it assigns the given string to this.selectedValue. The name implies it reads checked state, which is the opposite of what it does. That is misleading, especially because the inline comment notes that the name is recorded whether the box was checked or unchecked. I want the name to describe the write, so setSelectedValue fits. It matches the field it assigns and follows the usual setter convention.

I could have inlined the assignment into each callback. That would repeat the field access six times, and keeping one named helper leaves a single place to change if the recording logic ever grows. The method is private, so renaming it touches only its declaration and the six call sites in this class. Nothing outside the class can depend on the old name. I'll still search the project to make sure no stray reference or reflection-based use exists.

Behaviour stays as it is. An unchecked option still writes its name into selectedValue, and the alpha and mutual-unchecking logic is untouched. That quirk is not part of this task. A test, if one exists or gets written, should confirm that toggling each of the six options leaves selectedValue equal to that option's name and leaves the other five unchecked. It should give the same results before and after the rename.